The referral invite link and the unviewed content-card count cannot currently be supplied through dependency injection. Classes such as RentViewModel, which is moving to constructor injection, need that service handed to them, so the application graph must provide it.

AnalyticsModule already builds the analytics logger by hand. It gives it its own CoroutineScope(SupervisorJob() + Dispatchers.IO), the application context and PreferenceStorage. ReferralInviteManager needs the same three things: a context, a scope for launching the profile lookup, and PreferenceStorage. It implements the AnalyticsService interface, but nothing in the graph binds that interface. So an @Inject constructor that asks for AnalyticsService, like RentViewModel's, would fail to resolve.

I'll add a @Provides function to this module that returns ReferralInviteManager as AnalyticsService. I'm not using @Binds, because the manager takes a raw scope that is probably not injectable itself. Creating the scope inline follows the existing logger pattern. The provider is unscoped, so each injection site gets a fresh instance with its own IO scope. That is cheap, but the scope is never cancelled. A test should check that AnalyticsService resolves to ReferralInviteManager, and that RentViewModel's getSavedPlaceCount still returns 0 while no profile is held.